The screen that turns on traffic compression no longer builds or runs: it refers to a handler, a worker, an environment check and an application engine field under names that the project does not provide. Opening compression should work again. With a network, the proxy package is installed if missing, the service starts directly when possible, and otherwise the existing fallback path is taken.

Right now ActCompressOpen builds its openHandler from OpenHandler, starts its background thread with OpenWorker, gates openCompress on EnvironmentCheck.isSupported, and asks WaliApplication.networkEngine whether it can proxy directly. Those names do not line up with what the rest of the project uses. The handler class for this screen is CompressOpenHandler. ActCompressInstallProxy already needs to move from networkEngine to WaliApplication.engine for the same canProxyDirectly call. Shell is gaining a canProxyDirectly that opens a root shell on demand, so engine is probably that shell. I point each reference at the existing class or field instead of adding aliases, so there is one name per concept. For the gate I use NetUtils.isNetworkAvailable, because the flow then talks to the proxy and service. I still need to check that EnvironmentCheck carried no other condition that I would drop.

CompressOpenHandler needs fixing in the same pass. It builds the dialog's cancel message from activity.handler, which should be activity.openHandler. Its 2002 branch calls onServerReady, which should be openCompress. Otherwise the cancel of the "正在应用..." dialog never reaches the handler that dismisses it. A test should pin down three paths: no proxy package opens ActCompressInstallProxy; canProxyDirectly being true posts 2001 and starts the compression service; and cancelling the dialog dismisses it.